The main activity has collected a lot of lint and IDE warnings: locals that are assigned and never read, getter calls whose results are thrown away, a leftover flag that is always true, stray semicolons after blocks, a raw adapter type, a boxed boolean and an unused import. The noise hides real warnings and makes the long dialog and GPS code harder to read. Please clear these warnings without changing what any dialog shows, what is sent or saved, or how the GPS and import tasks behave.

The class is large and the warnings come in a few kinds. Many are temporaries that are written once and read once on the next line: einstellungenStr before writeFile('e', ...), the Drawable dr on the Kommen edit field, pause in the Tagbuch header, kommentar and aktBuchungTime in the Jetzt handler, and the "00:15" and "-00:15" strings (dauerString, ad, b) that feed One.addZeitdauer in the pause and duration buttons. Passing the expression straight to its only use reads the same and removes the extra names. Other locals are never read at all: lAdr and bAdr in the GPS alarm click handler, and the RadioGroup lookups rgLast, rgLastAufgaben and rgLastR. Those can go, with the Drawable import that only dr used.

Some results are discarded. updateSaldoTrack2, updateSaldoHalt, sendPaar, lastLeerReisen and tauschenSH return booleans that land in result, rc, r1 or r2 and are never checked. I will keep the calls and drop the assignments, because the calls have side effects that the comments rely on, for example sendPaar running before lastLeerReisen. Other calls are pure leftovers: dlg.getWindow().getAttributes(), Integer.toString(httpstatus).substring(0, 3) in an else branch, and gps.getProvider(), getAccurancy() and getTimeDiff() made just before the same three calls build gpsInfo. The first two do nothing, and the three GPS getters are called again on the next line, so dropping the earlier set should be harmless as long as they are plain getters. That is probably true, but I will check the GPS class.

Several conditions are redundant. In the track dialog the else branch only runs when One.lastT[0][1] is not " ", so the ternary that maps " " to " " always returns the value itself. In track2 the if/else on One.lastQ[0][1] maps " " to " " and anything else to itself, which is the same as using the value directly. In buttonSendenReise_Click, r_off is never changed, and its own comment says so, so insertLastRPaar can be called directly after the first send. charNext can return the cast expression directly.

The smaller fixes are these. Semicolons follow closing braces in the GPS address block and in the import task. ArrayAdapter is built as a raw type where the diamond fits. buttonSendenAufgabe_click uses Boolean ok where boolean works. tv.setTextSize((float) 16) has a cast that is not needed, because the int widens to the same float overload. I will also name the dialog title locals (buttonTitle, endetext, edittext) title, so the dialogs read alike. That is a local rename and has no effect outside each method.

One line needs more care than the rest: the One.background = false assignment in the resume path, next to delNotification and the offline sending. The IDE probably flags it as a store that nothing reads, but One is shared state, so before I remove it I have to confirm that nothing in the project reads One.background or depends on it being reset here. If something does read it, the line stays.

Apart from that line, every change should leave behaviour the same. There are no unit tests for this activity, so I will check by hand: the pause plus and minus buttons still step by a quarter hour and cut to hh:mm, the duration buttons update the end time, the track and track2 dialogs show the stored time and remark, the Halt saldo updates after each click, the Reise send still inserts the last pair, and the alert text stays at size 16. A build with the same lint profile should show these warnings gone and no new ones.